The navigation helpers on the shared activity and the equivalences pager adapter have names that hide what they actually do. "Show" really swaps out the current fragment, "open" an activity also closes the current one, and "get" a page builds one. Callers across the fragments misread these. The names should say plainly what each call does, with no change in behaviour.

In EquivalencesFragment, the return button and the end of the add-equivalence flow call showFragment(new HomeFragment()) on the current activity. As I understand the helper, it replaces the hosted fragment rather than layering one on top. addOnlyForThisTIme and addForever read the equivalence id through adapter.getPage(viewpager.getCurrentItem()), a name that suggests fetching an existing page. I believe it builds the page for that position, so calling it createPage says that honestly. Here only getEquivalenceId is read from the page, so a freshly built page is probably fine, but I'll check that the id comes from adapter data and not from view state. I'm renaming rather than adding overloads or wrappers that keep the old names, because aliases would leave two vocabularies in the codebase.

The rename has to land everywhere at once. That covers SettingsFragment and ScanSettingsFragment, the user-config fragments, and the DeviceStep and DeviceRestart fragments. In SettingsFragment, openActivity becomes launchActivityAndFinish and openGeneralPreferences becomes goToUserConfigFromSettings. The definitions in the base activity and the adapter change with them, and further call sites probably exist that I still need to look at. Nothing should behave differently. A test should pin down that the return button still lands on HomeFragment and that both add buttons still send the current page's equivalence id with the forever flag set correctly.